The click dispatcher for the change-cellphone-number validate screen refers to the country code dropdown and the focus-taking root view under names that the binding does not provide, so that code cannot reach those views. The binding should expose the same views under the names the dispatcher expects. The existing names must keep working for other callers.

Right now the binding for the validate step holds cellphoneCountryCodeDropdown and layoutRoot, and the constructor assigns each from its matching parameter. The click dispatcher probably reads the dropdown as countryCodeDropdown and the root as focusTarget, the view it asks to take focus off the inputs before validating. I could rename the existing fields, but other code probably still uses cellphoneCountryCodeDropdown and layoutRoot, so renaming would break those callers. I'll add two extra final fields that point to the same instances and assign them in the constructor from the same parameters. They are aliases, not new views.

The same kind of naming gap probably exists in other screen bindings, such as the OTP, forgot-details and temporary-password ones. Each needs the same alias treatment, and each needs a check that its dispatcher's names match. A test should assert that countryCodeDropdown and cellphoneCountryCodeDropdown are the same object, and the same for focusTarget and layoutRoot. It should also check that requesting focus through focusTarget moves focus off the number inputs.